The click handler in MyActivity names its intents intent, intent2, intent3 and intent4. A reader has to look at the target class and the extras to tell the share row, the like row, the points centre and the more-data link apart. I want each local variable named for what it opens, in step with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same: same target activities, same SIGN and MONEY extras, same conditions.

Today four switch cases in onClick in MyActivity each build an Intent, all but the first with a numbered name. The share row and the like row both open BaseCaseActivity and differ only in the SIGN extra, 2 versus 3. With the names intent and intent2, that difference is easy to misread. The points case builds intent3 for IntegralActivity and adds MONEY only when numJi is not -1. That check has to be kept as is, so a missing or failed profile reply still starts the screen with no MONEY extra. The more-data case builds intent4 for DataAnalysisActivity.

I'll rename these to shareIntent, likeIntent, integralIntent and dataIntent, so each name matches its case label and the existing comments. I could fold the two BaseCaseActivity cases into a shared helper that takes the SIGN value. But this is meant to be a pure naming pass, like the one going through MainActivity and the other activities, so I'll keep the control flow untouched. Java switch cases share one scope, so the new names must stay distinct from each other and from any other local in the method; these four are. Nothing outside the method uses them, so no other code needs to change. There's no logic to test. A check would only confirm that each row still starts the same activity with the same extras, including MONEY being absent while numJi is -1.